The individual screen tests already check posting a load, the profile's buy-pass button and tapping a dashboard corridor. But each one uses stubbed callbacks, so nothing checks that the running app wires these actions to real behaviour. Accepting a bid in My Loads has no coverage at all. I want app-level tests that drive the real activity and check four things. A posted load reaches the marketplace with the right places, weight, fare, distance and phone. Accepting a bid marks it accepted. Buy pass opens the payment page. A tapped corridor opens Find Loads filtered to its origin city.

Today the activity tests render the app into an ImageComposeScene and press things through `tap`, which sends pointer press and release events at a node's position. Data is seeded with `write`, which runs a repository call and idles the looper. The one test that needs a pass and a load calls `grantUserPass` and the long `publishLoad` call inline. The screen-level tests exercise these flows only against lambdas. PostLoadScreenTest records the arguments handed to `onPublishLoad`. ProfileScreenTest points buy-pass at a bare Activity through `openRazorpayPaymentPage`. DashboardScreenTest only checks the city the banner reports. None of them proves that MainActivity passes those calls through to the repository, the browser or the bottom-bar navigation.

Pointer taps are a poor fit for the new flows. The post form, the location sheet and the accept buttons can lie below the scene's visible area, where a coordinate tap would miss. I'll add `click` and `type` helpers that invoke the node's own OnClick and SetText semantics actions and then idle. Those work wherever the node sits on the page. Place lookups and route distance run on other threads, so idling alone is not enough. An `await` helper polls a condition up to 200 times, sleeping 25 ms and idling between checks. I keep `tap` for the bottom bar and the dashboard button, where it already works. I also pull the seeding into `pass`, `profile`, `publish` and `loads`, so the existing Find Loads test and the new ones read the same way.

The post-load test needs a locked profile first, so the poster's name and phone are filled in. It picks Hosur and Bhiwandi through the real autosuggest sheet and waits for each to show as "place, state". It types a weight and a fare. The route service has no network in tests, so I expect the distance to fall back to the hubs' road estimate, which I assert as 1110. That value, and the Krishnagiri and Thane districts, depend on the place data and still need confirming when the test runs. The test then checks the stored load's fields. It checks that the phone is stored as the load's contact, read through `observeActiveLoadContacts`, and that Find Loads is selected afterwards.

The marketplace store is shared across tests, so loads from earlier tests remain. That is why I pick my own load with `single { it.posterUid == vm.carrierId }` and not just "the only load". For the same reason, the dashboard test doesn't assume which corridor leads. It reads the origin from the banner text before the arrow, taps the banner, and checks that the visible Find Loads cards all come from exactly that loading city.

The bid test publishes a load as the carrier itself, places a bid from another user, opens My Loads, and accepts through `accept_bid_<id>`. It then expects the status "ACCEPTED" in `observeBidsForPoster`. The buy-pass test opens the profile tab, clicks `buy_pass_button`, and checks that the next started activity is ACTION_VIEW on `SubscriptionManager.RAZORPAY_PAYMENT_URL`.

Once these run against the real activity, the screen tests can shed their duplicate checks. PostLoadScreenTest keeps only the UTC-date and form-clearing assertions and records only the date. ProfileScreenTest drops the payment-intent check along with its Activity, Intent and Robolectric imports. DashboardScreenTest no longer taps the banner before choosing a chart corridor, so its expected picks lose "Chennai".